Lint flags the redundant casts on the results of findViewById in the promotion/location confirmation dialog code. The same warnings show up across several other fragments and utility dialogs. Since the compile SDK made findViewById generic, these explicit casts add only noise and keep the warning count high, which hides real problems. The wanted outcome is view lookups without redundant casts. Behaviour and the dialog's layout and logic must stay exactly as they are today.

In the location message dialog, the code inflates promotion_layout and looks up several views: the llMandatoryConfirmation LinearLayout, the button1 OK button, the buttonAgree and buttonDisagree buttons, the checkBox1 CheckBox, and the textView2 title. Every lookup casts the result explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant, and the IDE and lint report them. The fix is to drop the casts and rely on that inference. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change across many files, and the goal here is only to clear the warnings.

The edge cases are few. Inference only works because each result goes straight into a typed local, such as LinearLayout layoutNormal, final Button buttonMandatoryAgree or TextView locTitleTxt. Where a result is passed as an argument instead, the cast would still matter. That applies to calls like tintBackground(rootView.findViewById(...)) elsewhere, and those already pass a plain View. The final modifiers stay, because the listener closures capture buttonMandatoryAgree and checkBoxDontShowAgain. A wrong type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other fragments and to the Utility dialog helper, including the WebView and the agree/disagree buttons, so those get the same treatment. No test is needed beyond confirming that the code compiles and that the dialog still shows the mandatory agree/disagree layout or the single OK button as before.